Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as (ListView) or (LinearLayout). These casts are redundant clutter and add lint noise. We want them gone from the alarm area screen and the rest of the codebase, with behaviour unchanged.

In AlarmAreaSetActivity, initViews assigns emptyView by casting findViewById(R.id.lay_dev_none) to LinearLayout. bindListAdapter does the same with a ListView cast for R.id.lv_device_alarmset. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the inferred type the same as the declared field type. The runtime check happens at the assignment just as it did at the cast, so a wrong layout type still fails in the same place. I keep the surrounding logic untouched, including the adapter being rebuilt on every call.

The same cleanup runs through other activities such as V2MainActivity, V2DownPicActivity and ActivityProblemFeedback. In LoginActivity I also drop the redundant int casts on errId and errCode, probably because those fields are already ints. Casts on getLayoutParams stay, since that method is not generic. No new test is needed. Compiling and launching the screen is enough to confirm nothing changes.